The public-fund trade tests assume a bank card with id 7 and a fund holding of 12,345.67 already seeded on the demo account. That couples them to fixture data the card and asset screens never produce, and hides whether the fund account really works with a card added the normal way. The trade tests should open the fund account on a card they add themselves through the bank-card area, as the account tests already do. Creating that card should be shared across test classes rather than copied. The demo account should start with no fund holdings.

PublicAccountTest has a private static card(bank, number) helper. It uploads a one-byte PNG through Api.getDefault().uploadImage, takes the returned upload path, and posts a BankCard for 张三 with that image through addBankCard, returning the BankCardResource. Two of its tests call it to get cards, and job99 opens the fund account on the ICBC card's id. PublicTradeTest, by contrast, calls Funds.open(7) in its @Before. It also hardcodes 7 as the card in its subscribe helper, in the Gson body of closedFundAndUsedTicketAreRefused, and in the result extras fed back to SubscriptionActivity. So the trade tests depend on a card that exists only because of seed data.

I could copy the helper into PublicTradeTest, but then two copies of the upload-then-add sequence would drift. Funds is already the shared package-private helper class both test classes use for login, open, click, ticket and call. I'll move card there as a static method, taking its imports (BankCard, BankCardResource, MediaType, RequestBody) with it. PublicAccountTest then calls Funds.card, and its now-unused imports of BankCard, MediaType and RequestBody go. Its BankCardResource import stays, since its tests still hold the result.

In PublicTradeTest, @Before adds a 招商银行 card and stores its id in a static long. It then opens the account on that id, and every former 7 reads the field instead. The extras already say 招商银行, so they stay consistent. The Gson body needs the id concatenated into the JSON string. The static field is reset by each @Before, which is enough because every test logs in and adds a fresh card first.

With trade tests no longer leaning on seeded data, the seeded public fund of 12,345.67 is probably going away in the backend stubs too. AssetsTest must then expect 0.00元 for the public asset. It can't wait on a text starting with "12345" anymore, so it waits on the 美元资产 row instead, and its class comment should say there are no fund holdings. To pin the new flow, the holdings test should assert right after subscribing that getTotalAsset reports a public amount of 1234.50. That proves the total comes from the subscription made on the test's own card, not from seed data.